When a peer sends a line that is not valid JSON, or a line that parses to nothing, the server's read loop throws and drops the connection. That kind of input should not count as a disconnect. Only a real disconnect message should end the conversation.

Right now Communi.isClose passes each incoming line straight to gson.fromJson and calls getType() on whatever comes back. Malformed text makes Gson throw JsonParseException. An empty line probably yields null, and calling getType() on null throws a NullPointerException. Either exception escapes the read loop in NeoSocketServer. In that loop isClose runs first for every line, so this method is where I have to fix it. I catch JsonParseException and return false, and I add a null check before comparing the type to StatusType.TYPE_DISCONNECT. I considered catching every exception, but that would also hide real bugs. For input that doesn't parse, "not a close" is the right answer.

The server loop parses the line a second time, so it needs the same guard. When the line isn't JSON, or parses to null, the raw line goes to onServerMsgReceived. Tests should check four cases: garbage text, an empty string, a valid TYPE_MSG and a valid TYPE_DISCONNECT. Only the last one should return true.